AudioFocusManager no longer fits the rest of the project. acquireFocus and clearPending still cast to and call holder, provider, controller and grant types that the surrounding code no longer uses. As a result the class either fails to build or throws a cast error as soon as focus is requested. It needs to work with the types and members the project actually uses now. Its behaviour must stay the same: the flag-off shortcut, registering the session before the controller lookup, reusing controllers per session key, returning the grant without waiting, and only clearing a pending request for its own token.

Right now acquireFocus first checks the feature flag by casting enabledCheck to FlagProvider and calling isEnabled(). With the flag off, it builds one fixed focus request and sends it straight to requestSender. With the flag on, it does several things in order:
- pulls the registrar and a ComponentFactory6 out of releaser by casting both halves to SharedHolder;
- builds an AudioFocusSessionProvider from ScopedProvider.get() results;
- registers the session with registrar.accept;
- looks up or creates an AudioSessionController in a LinkedHashMap keyed by sessionKey;
- launches a SessionTask through taskRunner and returns a FocusGrant.

clearPending compares current.owner with the token and releases current.handle.

The problem is that these casts and member names no longer match what the project hands this class. The flag is now a plain provider whose get() yields a Boolean. The shared holders are ServiceHub, and the scoped providers are ordinary Provider<*>. The value holders inside SessionDependencies are an aalk<*> type that exposes its content as a. That name is unclear, but it is what the dependencies contain. The controller type is AudioFocusImpl, and on it the factory holder, handle context and task runner are called createCallback1, contextInternal and taskQueue.launchAsync. The task object is AudioRouteCoroutine. The listener is an AudioEventLogger, and the tracker is typed as Options. The pending request now exposes token and session instead of owner and handle. Every one of these mismatches is a guaranteed cast failure or a missing member.

I could add adapter wrappers that make the new objects look like the old types. That would keep this file untouched but would duplicate types and hide the real shape of the dependencies. I prefer to point each cast and call at the types in use.

Registration is one spot to get right. ServiceHub offers putRegistry for the session, so that replaces accept. For the controller map I no longer rely on a putEntry helper. Instead I write straight into registry.value as a MutableMap. That is the same LinkedHashMap I read from a few lines earlier, so lookup and insert stay consistent. It is an unchecked cast, so I should confirm that nothing else expects puts to go through a hub method with side effects.

The grant is a second spot. The method currently returns FocusGrant(handle), and I am switching it to AudioFocusSessionProvider(handle). That only works if a one-argument constructor of AudioFocusSessionProvider exists and its result is what callers expect as the grant. I need to check that before relying on it.

Some things must not move:
- The session enters the releaser's registry before the controller lookup.
- Dependencies are built only when no controller exists for the key.
- Initializer.initialize() still runs between reading the primary and secondary holders.
- The task is launched, not awaited.
- In clearPending, owners are still compared with equals.
- A failing release().await() still skips the reset, so the pending request stays set.

Tests should pin each of these down:
- With the flag off, only requestSender is called, and nothing reaches the releaser or the relay.
- With the flag on, the session is registered before the controller map is read.
- A second call with the same sessionKey reuses the controller and builds no new dependencies.
- acquireFocus returns before the launched task runs.
- clearPending ignores a different token and a null pending request.
- clearPending leaves the request set when release throws.